The screen code that builds view models through an initializer-based factory refers to types by unclear short names: u9.g_2 for the per-class initializer, u9.d_2 for the factory and u9.c_2 for the creation extras. This makes the view-model wiring in IntegrityInvalidScreen and several other screens and modules hard to read and review. It should be expressed with the androidx lifecycle view-model types (ViewModelInitializer, InitializerViewModelFactory, CreationExtras). Readers should see plainly what each piece is, and behaviour must stay exactly as it is.

Today IntegrityInvalidScreen keeps a LinkedHashMap of KClass to initializer. On a duplicate class it reports the "A `initializer` with the same `clazz` has already been added: " message and returns. Otherwise it wraps the lambda in a u9.g_2, turns the map values into an array, copies that array into a u9.d_2 factory and picks creation extras. Those extras come from getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and from u9.a_2.b otherwise. Everything then goes to q9f0.b.v. The same pattern repeats in CertificateContent, ScreenComponent, BookingScreenKt, ViewModelInitializers, StickerPackComposables, ViewModelModule and probably more files.

I plan a pure type rename: g_2 becomes ViewModelInitializer, d_2 becomes InitializerViewModelFactory, and the declared type of the extras becomes CreationExtras. The fallback u9.a_2.b, the q9f0.b.v call and the duplicate check stay as they are. I am not restructuring the map-then-array dance into a builder, because that could change behaviour, and this work is about naming only. The casts to the array type, together with toArray(new X[0]), have to switch types together, or they fail at run time with ArrayStoreException or ClassCastException. The import of u9.g_2 goes, and the fully qualified names in other files need the same treatment. I still need to check that u9.a_2.b is assignable to CreationExtras. Comments that still name d_2 or u9.a_2.b should probably be reviewed so they stay accurate.

A test should confirm that the screen still resolves its f_2 view model using the owner's default extras when available. It should also confirm that registering the same class twice still hits the duplicate-initializer message.